In the gift-info dialog's address picker, the cancel and OK buttons do nothing: the picker stays open and the chosen address never reaches the address field. Also, moving to a province or city with no counties keeps the previous city's county. Both buttons should work, and the address should never mix in a stale county.

The dialog's onClick switch closes itself for its own buttons, but it has no branches for the address picker's tv_addcancel and tv_ok. So those taps do nothing. The picker's wheel listeners fill address[0], address[1] and address[2]. When the province or city changes and the county list is null or empty, address[2] is not touched, and the old county stays. I'll add both cases to the existing switch instead of giving the picker its own listener. That fits how this class already routes clicks, though I still need to check that the picker's buttons are actually wired to this listener. Cancel dismisses addressDialog and shows the main dialog again. OK writes the joined address into tv_address, then does the same.

In both wheel listeners, I'll set address[2] to an empty string when there are no counties. An empty string joins cleanly, while null would print as "null". A test should check that confirming after picking a county-less city shows only the province and city, with nothing left from the earlier city. It should also check that cancel leaves tv_address as it was.